The status-bar setup in this live fragment, and in many other screens, calls the ImmersionBar builder through short, meaningless method names. Nobody can tell what each call configures. The calls should read as what they do, with the same status and navigation bar appearance.

In `initImmersionBar`, after the guard on the activity and `viewStatus`, the fragment builds the bar through `ImmersionBar.d3(this)`. It then chains `F2`, `f1`, `n`, `C2` and `O0`. Some sibling screens start with `X2`, and a few already use `with(this)` but still chain the short names. Those names hide the intent. The arguments suggest the meaning: a status view, a white colour resource, a boolean with a float, and a terminal call. So I read the chain as with, statusBarView, navigationBarColor, autoNavigationBarDarkModeEnable, statusBarDarkFont and init. I keep every argument exactly as it is, including `(true, 0f)` and `(true, 0.2f)`, so the visible result does not change.

I also leave the guard and the following `setKeyboardAdjustEnabled(true)` call alone. The same rename has to happen in every screen that uses this chain, or the build breaks wherever old names remain. I probably still need a look to confirm that the library version exposes these readable methods. A check that the status bar keeps dark icons and the navigation bar stays white is enough.